The countdown/count-up timer manager misbehaves when used from more than one thread. Calls to start, pause, reset or init can race with the background tick, and resetting while running leaves the old timer ticking. That produces stray increments and possibly two timers at once. Control calls and ticks should be consistent, and reset should really stop counting.

CountTimeManager drives handleTime from a Timer background thread. That method increments currentSeconds and notifies the listener. Meanwhile init, start, pause and reset are called from whatever thread the caller uses, usually the UI. None of these methods is synchronized. A tick can interleave with pause's release() or with reset's init() and zeroing. reset never calls release() at all, so a running timer keeps firing after reset, and a following start can probably create a second timer. A tick that is already queued can also still run after release has nulled mTimer.

I'm making init, start, pause, reset and handleTime synchronized on the instance, which is simpler than adding a separate lock object. reset now calls release() before init(). handleTime returns early when mTimer is null, so a late tick after pause or reset does nothing. The listener callback then runs while holding the lock. That is acceptable as long as listeners don't block, though it is worth checking. A test should pause or reset while running, then confirm currentSeconds stays at 0 and no further listener calls arrive. It should also check that start after reset counts from 1 with a single timer.